The login result handling in LoginViewModel still has two leftover debugging strings. One combines the current access token with a label, and the other formats the login exception. Neither is ever used. They clutter the code and probably trigger unused-variable warnings, so they should go.

In the success branch, where account is non-null, the code builds a local string s from the previous accountAndProfiles' access token. It does this before copying accountAndProfiles into secondaryAccountAndProfiles. In the failure branch, where ex is non-null, it builds r with "Failed to login $ex". Nothing reads either value, so they are probably debugging remnants. They have no effect except evaluating the access token chain through safe calls, and that has no side effects.

I will delete both declarations instead of turning them into log calls. Logging the token string is not something I want to bring back, and the failure path already posts its result to userAccountResultLiveData unless the error is USER_CANCELED_AUTH_FLOW. The ordering comment about keeping the previous account still holds, because the secondary-account assignment stays first in the branch. The USER_CANCELED_AUTH_FLOW check is untouched. Existing tests for the success and failure posting should pass unchanged. No new test is needed beyond confirming that behavior stays the same.